The property card screens no longer build against the updated design-system card library. Its cards, three-dot menu, chips and state types now use different parameter names, and some card slots are gone. The home list, map, compare and carousel cards need to compile and look and behave as before. That means the menu still sits over the card, and the price label, MLS logo and action chips still appear below it. Separately, the carousel pager in the local carousel card should keep its current page across recompositions instead of being recreated every time.

Today this file builds its cards against the old card API. `EXAMPLE_PROPERTY_CARD_STATE` uses `showBadgeFeature`, `useAlerts`, `addHeartIcon`, `titleText`, `subtitleText`, `addressText` and `availableDateText`. The list and map cards build `ThreeDotMenuState` with `showThreeDotsMenu`, `showMarkUnmarkAsFavorite`, `showCompare`, `isCompareSelected` and `isFavorite`, and the list card also passes `position`. They call `isActionsOnPropertyCardsEnabled()`, `isHeartIconSelected()` and `isChecked()` as functions. `HorizontalPropertyCard` and `LargePropertyCard` still get `isLargeTitle`, `menuContent`, `totalPriceContent`, `carousel` and, on the large card, `pageIndex`, `logoContent` and `actionsContent`. The updated library takes none of that in that form, so the file no longer compiles.

Most of the work is mechanical renaming. The state becomes `showHeartIcon` and `dataAreaOneText` through `dataAreaFourText`. The menu state becomes `showPopup`, `isActionsOnPropertyCardsEnabled`, `seeSimilarSelected`, `isHeartIconSelected` and `cardIndex`. The old `showCompare` flag maps to `isListCard`: true for the list card and false for the map card, so the meaning carries over. `ActionButtons` now takes `listPosition`, and `CompareHomesUiEvent.OnCheckboxCheckChange` takes `cardIndex` and `isChecked`. The three accessors become properties. `showBadgeFeature`, `useAlerts`, `isLargeTitle` and `pageIndex` have no new counterpart, so I drop them. Any behaviour they drove now probably lives in the library or goes away, and I want to check the sample card in the preview for that. The chips inside `ActionButtons` also move from `content` to `label`, in their own file.

The harder part is that the library's cards lost the menu and actions slots, and its carousel card has no menu, price, logo or actions slots. Threading those back into the library is not my call. Instead I add a small private `PropertyCardSlots` wrapper: a Column holding a Box, with the card in the Box and the menu drawn over it, and the actions below. I wrap the horizontal and large cards in it. The price now goes to `dataAreaOneSuffixContent`, the image to `imageContent`, and on the large card the logo goes to `mlsLogoContent`. On the horizontal card `onMoreClick` becomes `onMoreMenuClick`. For the carousel I add a private `CarouselPropertyCard` with the signature the call sites already use. It calls the library's card by its fully qualified name to avoid the name clash, and lays the price and logo out in a Row below the card. That Row only appears when at least one of them is present, so cards without price or logo gain no empty space. Keeping the old call shape means `CompareHomesListPropertyCard` and the others barely change.

The pager bug is separate but belongs here. `CarouselPropertyCardLocal` builds `PagerStateImpl(0, 0f) { pageCount }` directly in composition. Every recomposition creates a new state, the page jumps back to 0, and, as the comment says, the `LaunchedEffect` keyed on that object restarts its collector. Switching to `rememberPagerState` keeps one instance across recompositions. It probably survives rotation as well, because the state is held above the portrait and landscape branch. The page-count lambda should still track the argument, though I want to confirm that when `pageCount` changes.

Two edge cases worry me. The menu popup is now anchored to the Box around the card rather than placed by the card itself, so its position needs a visual check on both layouts. In the landscape path the actions are not passed to the wrapper, which matches the old horizontal card that never took actions.

Tests should cover a few behaviours. The list and map menus should differ in the list-card flag and in the card index, which only the list card passes. Tapping a compare card should send the inverted checked state with the right index. Swiping the carousel and then forcing a recomposition should leave the page unchanged. The price/logo row should appear only when one of them is given. Existing test tags on the chips, such as "Compare" and "See similar", should still resolve.